If opening a stream fails, the cleanup code still calls close() on a field that can be null. That throws a NullPointerException, which replaces the real error and breaks the intended handling. Cleanup should skip streams that never opened and otherwise close them as it does now.

In setVendorRefs the cleanup calls this.setDropDownHorizontalOffset.close() and, further down, this.setSupportImageTintList.close(), each inside a try that catches only IOException and prints it. The comment on the first one says the field holds the stream just opened "if open succeeded", so when the open fails the field is probably still null. The close() call then throws a NullPointerException that the IOException catch does not handle. The second close() appears to come just after a path that rethrows th, so on that path th is already thrown before this close() runs, and the NPE cannot mask that original throwable.

The smallest correct fix is a null check around each close(), keeping the existing try/catch for IOException. I'm not converting this to try-with-resources or restructuring, since the fields are instance state and other code may depend on them. A test should make the open fail, leaving the field null, and check that the original failure comes through instead of an NPE. Normal successful runs should still close both streams.